When the filter query throws partway through a filtered removal in ElementIndex, the index can be left inconsistent. Some elements are already gone from the list, but the list's recorded size, its stored form (bare element, list, or no mapping), the overflow index entries, the scope on the evaluation context, and the overall count are not updated. A failed filter should leave the structure consistent, reflecting whatever was actually removed before the failure.

Right now the removal method walks the ElementList backwards and evaluates the query against each element, incrementing remCount for every hit. Only after the loop finishes does it subtract remCount from sz, clean up overflowIndex once the list shrinks to maxListSize or fewer, and then either drop the key when sz is 0 or collapse the list to its first element when sz is 1. After all that it calls gc.leaveScope() and subtracts remCount from count. If evaluateBoolean throws, the catch adds the "at Filter Expression" context and rethrows. Every one of those bookkeeping steps is skipped, even though some elements may already have been removed. The scope stays entered, count overstates the size, and a key can end up pointing at an empty list or a single-element list. That breaks the invariant that no key maps to an empty list and a single survivor is stored bare.

I don't want to catch and swallow, and I don't want to duplicate the cleanup in the catch. Instead I'll nest try/finally blocks. Each loop gets a finally that still adjusts sz and, in overflow mode, runs the overflowIndex cleanup. An outer finally fixes up the key's mapping from the final sz. The method-level finally calls leaveScope and subtracts count. Because remCount only counts completed removals, partial progress is accounted for exactly. A test should use a query that throws after a few matches, on both a short list and one longer than maxListSize. It should then check count, the mapping shape, and the overflowIndex contents.